SortingDrawerBinding relies on a drawerLayout field inherited from MainDrawerBaseBinding for its root DrawerLayout, and that field is probably being removed or changed in the base class. The binding must still reach its root view, clear that view's layout tag, and attach itself as before.

Right now the constructor calls this.drawerLayout.setTag(null) on a field that the comment says is set in the base class from bindings[0]. Then it calls setRootTag(root) and invalidateAll(). The other changes probably mean the base class no longer exposes that field, or no longer fills it from bindings[0]. So SortingDrawerBinding needs its own reference to the root DrawerLayout. I'll add a private final DrawerLayout drawerLayout field to this class and assign it from bindings[0] in the constructor. The assignment goes after the super call and before setTag(null), so the field is never read while null. Making it final means it is assigned exactly once.

The alternative is to keep leaning on the base class, for example through getRoot() or a protected accessor. That keeps the subclass coupled to whatever the base class chooses to expose. A local field is what generated bindings usually do for views with no id. I still need to check that MainDrawerBaseBinding and any sibling bindings compile against the new base shape, and that nothing else in this class depends on the inherited field. A test should inflate the layout, confirm the root DrawerLayout's tag holds the binding once setRootTag has run, and confirm executeBindings runs without a NullPointerException.